When a player leaves the app and reopens it while the process is still alive, the activity is recreated but banner ads no longer appear. Calling AddBannerAds for a position that already had a banner just un-hides the old banner view. That view still belongs to the destroyed activity's layout, so nothing shows on screen. Ads and their state should come back correctly in a recreated activity: the banner must be visible in the new layout. Work left over from the old activity should not keep running either.

AddBannerAds keeps banners in the static bannerView array. If bannerView[type] is non-null, it sets the view to VISIBLE, calls startAutoRefresh and returns. Because the array is static, it outlives the activity. After a destroy and recreate, the cached view is still a child of the old activity's MFrameLayout. The new activity never shows it. The fix is to reuse a banner only when its parent is the current MFrameLayout. If the parent is anything else, the code falls through to the existing creation path, which builds a fresh banner and adds it to this layout. I prefer this to nulling the whole array in onDestroy. The parent check also covers a banner whose owner was torn down some other way, and the fast path keeps working within one activity. Whether the stale banner needs destroying, so it stops refreshing, still needs a look.

onDestroy already unsubscribes from max_revenue_events so that a recreated activity can subscribe again. For the same reason, isSkdInit has to be reset to false, or the new activity would skip its ad setup. The 5-second ScheduledExecutorService is a local in the method that starts it, so nothing can stop it. I'll promote it to a field and shut it down in onDestroy. One edge case: if that start method never ran before onDestroy, the field is null. I should make sure it is always started first, or guard against null.

The test should show a banner, hide it, and destroy the controller. Then it starts a new activity and calls AddBannerAds(0). It asserts that bannerView[0].getParent() is the new MFrameLayout and that the view is VISIBLE.